HttpUtil carries compiler warnings and noise. Its GET helper walks the query parameters with a raw Iterator and an unchecked cast on every entry. Both the GET and POST helpers park values in temporary variables only to return them. This is part of a wider tidy-up of the SDK's utility classes. Request behaviour and URLs must stay exactly as they are.

The GET builder takes the entry set of params, which is already typed as Set<Map.Entry<String, Object>>. It then iterates it through a raw Iterator, so each next() needs an explicit cast to Map.Entry<String, Object>. That produces a raw-type and unchecked warning for nothing. Typing the iterator with the same generic parameters removes the cast. I could switch to a for-each loop instead, but the loop checks iterator.hasNext() after appending to decide whether to add "&". Keeping the explicit iterator keeps that separator logic untouched. The tempUrl local and the Call locals in the GET and POST methods only feed a return or a builder call, so I can inline them.

None of this should change output. Keys are still appended unencoded. Values still go through URLEncoder.encode. A null value still throws NullPointerException. A test should confirm that {a=1 2} still yields "?a=1+2", and that multiple params are still joined by "&" with no trailing separator. The same cleanup style goes through the other utility classes alongside this one.